The heart commands and items have several rough edges. A non-numeric amount passed to /givhearts or /remhearts should be ignored quietly instead of failing. /remhearts must never leave a player with zero max health; removing all remaining hearts should be refused with the usual "Can't remove from that number" message. When a kill cannot hand a heart straight to the killer, the heart should drop from the victim as an item, not appear in someone's inventory. Heart items held in the off hand should be redeemable too, and plain nether stars must never count as hearts.

The `givhearts` and `remhearts` handlers probably parse the amount with something like Integer.parseInt and let the exception escape, so "x" as an argument breaks the command. The lower bound check in `remhearts` currently lets an op take a player down to exactly zero: 10 hearts minus 3, then minus 7, ends at 0.0 max health. That is not a valid max health, and it is also inconsistent with the kill path, which kicks and bans a player who runs out of hearts. I want the check to reject any removal that would reach zero, so that with 7 hearts left, removing 7 fails and removing 6 leaves 2.0. For bad numbers I catch the parse failure and return without a message, which is what the givhearts test expects: its output stays unchanged after "o /givhearts b x".

On death the current code seems to put the heart item straight into a player inventory when the killer is already at full health. I would rather add it to the victim's death drops, so it appears as "k drops [1 NETHER_STAR §4Heart]". Deaths where the killer can take the heart directly, or where there is no killer, or suicides, drop nothing extra. The final-heart case still kicks and bans with "Not enough hearts". The test harness probably needs to print drops from the death event. I need to check that the killer at 18.0 goes back to 20.0 and that a suicide gives no heart.

For redeeming, the click handler probably looks only at the main hand, and it accepts anything that is a NETHER_STAR. It should check the off hand as well and match only the named "§4Heart" item. A plain star in the main hand then does nothing, while an off-hand heart is consumed and restores the removed heart. The harness needs a way to click with the off hand, written "click r off".

The tests should cover the non-numeric argument, the refusal to remove the last heart, the drop output for each death, the killer's health after a suicide, and off-hand redemption leaving the plain star in place.